The video comment test fails whenever the shared stub server already holds comments on "星辰传说", for example after another test has commented on it. It should check that posting one comment raises the game's comment count by exactly one, whatever the count was before.

Today the test logs in as player2 and opens the first video's comment sheet. It first checks the empty-input toast, then sends "好玩" and waits for "评论成功". Last, it asserts that game("星辰传说").getUsercomment() equals 2. That hard-coded 2 assumes the fixture starts with exactly one comment. If other tests run first against the same stub server and also comment on this game, the starting count is probably different and the assertion breaks even though commenting works.

I'll read getUsercomment() once, right after finding the video and before any clicks, and assert that the count is that value plus one. This is better than resetting the server, which would touch other tests. It also keeps the test about the one thing it owns, that a single successful send adds one comment. The empty-content attempt must not change the count, and the new assertion still catches that. The snapshot is taken before that attempt, so an extra increment there would show up.